The quote screen builds its pager by reaching into internal fields of the activity and the ViewPager, using an unclear cast on `w.g` and poking a lazily created listener list directly. This is fragile and ties the screen to library internals. It should use the normal public APIs, and it should still open on the tapped quote and follow swipes.

Right now ThirdActivity gets the fragment manager for QuotePagerAdapter by casting `w.g` to an unclearly named type and reading its `i` field. It also registers the PageChangeListener by null-checking `viewPager.W`, creating an ArrayList when needed and appending to it. Both depend on private layout details of AndroidX classes, and those can shift between library versions. Replacing the first with getSupportFragmentManager() and the second with addOnPageChangeListener gives the same behaviour through supported calls. addOnPageChangeListener probably also handles the lazy list creation itself, so the manual null check goes away. The odd import then becomes unused and should be dropped.

QuotePagerAdapter already takes a FragmentManager and a List, so its constructor is fine as it is. MobileAds.a still uses an unclear name. I am leaving that alone here, but it needs a look. A test should open the quote screen from a category's list at a chosen position and check that the pager starts on that quote. It should then swipe and check that the listener reacts, for example by updating the favourite icon state.